The drawing views carry duplicate names for the same state. SnapDrawingView exposes its redo stack as both `redoPaths` and `undonePaths`. BrushImageView exposes its redo stack and its history listener under two names each. Callers use whichever name they pick, so reading the code is confusing and the aliases are easy to get wrong. Each piece of state should have one name, and every caller should use it. Undo/redo clearing on remove, on remove failure and on reset must behave exactly as before.

Today `undonePaths` in SnapDrawingView is only a field pointing at the same Stack object as `redoPaths`. So when `observeData` calls `drawingView.undonePaths.clear()` in the removal-success and `RemoveFailed` branches, it already clears the redo stack. That makes dropping the alias a pure rename. In those two branches I switch the calls to `redoPaths.clear()` and keep the surrounding `paths.clear()` and `invalidate()` as they are.

The same applies to BrushImageView. Its `redoPaths` and `pathsChangedListener` mirror `redoStack` and `onHistoryChanged`, and the setter assigns both. The reset click in ScreenClickListener moves to the canonical names and also reaches the brush view through `editorView.binding`. I could keep the aliases and mark them deprecated, but they add nothing and invite new callers to pick the wrong one. Deleting them means the compiler flags every remaining use.

This file also needs its imports fixed: `CategoryEffects` now comes from its fully qualified package, and logging goes through `AppLog` instead of `Logger`, keeping the same `tag` and `debug` calls. I still need to search the rest of the project for `undonePaths`, `pathsChangedListener` and `editHistory`, since the revert check now reads `history.hasChanges()`.

A test should check two things. After a successful removal and after `RemoveFailed`, both `paths` and `redoPaths` are empty. After a reset on BrushImageView, `onHistoryChanged` receives two empty collections.